The notices test, which accepts one meeting invitation and rejects another from the notice page, is flaky. After tapping a card row it grabs the next started activity from the page. That can pick up an activity the earlier sign-ins started, or it can come back empty because the screen has not opened yet. When the later calendar check fails, the only output is a bare assertion failure with no clue why the schedule never reached the local calendar. The test should reliably get the screen the tap actually opened, and a failure should say enough to diagnose it.

Right now the test uses Stands.next(page) to take the NoticeViewActivity and NoticeRejectActivity that the card-row clicks start. Earlier in the test, the sign-ins start activities of their own, and probably nothing drains that started-activity queue. So the first call to Stands.next can hand back one of those leftover intents, and the cast to NoticeViewActivity fails. The click handler may also start its activity asynchronously, so taking the next intent right after performClick can race. Then the calendar assertion, assertTrue(calendar.getPkidByRef(yes) > 0), fails with no message, and I can't tell whether the accept reached the server or a toast reported an error.

My fix has three parts. First, once the pager shows its cards, I empty the queue by calling shadowOf(page).getNextStartedActivity() until it returns null, which throws away whatever the sign-ins left. Second, I add a small opened(page) helper. It waits until peekNextStartedActivity() is non-null and then calls Stands.next, so the tap has time to start its screen. Peeking instead of taking leaves the intent for Stands.next to consume. Both the accept and reject steps use the helper. I keep Stands.next inside it instead of reworking it, since other tests probably rely on how it behaves now. Third, the calendar assertion gets a message made of the latest toast text, the server's schedule row for yes, and the notice table's values, so a failure carries its own context.

There is one edge case. The drain loop assumes that nothing between the pager becoming ready and the click starts an activity we want to keep, and the test's flow shows nothing does. What the test should still hold down: accepting one notice creates a local calendar entry and sets the member flag to "1" on the server schedule, and rejecting the other removes its card.